The math game's shake-end listener, like the other animation callbacks in the app, is written against animation classes with meaningless names such as com.a.a.a.c_2, d_2 and com.b.a.b, with callbacks called a and b and a duration set through a bare field c. Nobody can tell what these do without guessing. The listener should use the real, readable animation library API, with its named techniques, builder and listener callbacks, and keep today's behaviour: unlock taps, start the next round, then slide the card out and back in over 400 ms.

Today MathShakeEndListener implements com.b.a.b. Its method b runs when the shake ends. It clears fragment.busy, and if the game is not over it calls newRound and builds a slide-out through c_2.a(b_2.SlideOutLeft). It sets field c to 400 on the d_2 builder, attaches fragment.slideInListener and plays the animation on expressionCardView. The names are unclear, which makes the timing and chaining hard to reason about. I am moving the listener onto nineoldandroids' Animator.AnimatorListener and building the animation with YoYo.with(Techniques.SlideOutLeft), duration(400), withListener and playOn. That keeps the same calls and the same order, so it only renames things and does not change behaviour.

Animator.AnimatorListener also requires onAnimationCancel and onAnimationRepeat, so I add them as empty methods. The old interface only had the a and b callbacks, and I don't want a cancelled shake to start a new round. This listener hands off to fragment.slideInListener, so that listener and every other com.b.a.b implementer have to move to the same interface in the same step: MathSlideInListener, ShakeAnimationListener, SlideInAnimationListener and CountDownListener. The fields that hold them, such as CountdownFragment.tickListener, change too. The build dependencies probably also need a look. A test should check three things. After the shake ends, busy is false. A round that is not the last one calls newRound before the 400 ms SlideOutLeft. The slide-in listener then plays SlideInRight on expressionCardView.